The search-screen callbacks are typed as the project's own two-argument ScopedAction, not the standard Kotlin two-argument function type. Callers that hold plain Kotlin lambdas need casts or adapters to pass them. The keyword list items and the related search classes should accept ordinary two-argument functions directly.

KeywordListItems keeps onPlaylistSearch and onSearchSubmit as ScopedAction fields and takes them in its constructor. They flow on into the keyword-pick and submit paths. There, KeyboardSubmit.submit picks one of the two by media type and calls invoke(keyword, platform), so the only thing used is a plain two-argument invoke. ScopedAction is probably an interface with that same shape. Because it is a separate type, though, callers that hold a Function2 do not fit. I am retyping the two fields and constructor parameters as kotlin.jvm.functions.Function2 and adding the import. Field order and the other parameters stay the same.

I could wrap Function2 values in a ScopedAction adapter at the call sites. That would add indirection for no gain. The type has to change consistently across HistoryListItems, KeywordPick, KeyboardSubmit, the editor-action listener's casts, SearchScreen's signature and ListScreenContent, or things will not compile or will fail at a cast. Whatever builds KeywordListItems still needs a look. A test should check that picking a keyword calls the playlist callback for PLAYLIST and the submit callback otherwise, passing the trimmed keyword and the platform.